Several call sites of Preconditions.checkNotNull in the GMS client code wrap the result in an explicit cast back to the type that was passed in: ConnectionCallbacks, ConnectionFailedListener, String for the connection's class name, and IBinder for the resolved service. These casts make long lines harder to read, especially in the connection-state handling and the BaseGmsClient constructor. They also hide the real intent, which is a null check. The casts should go, with no change in behaviour: nulls must still be rejected exactly where they are today.

In BaseGmsClient, the public constructor that takes a clientName passes both the callbacks and the failure listener through Preconditions.checkNotNull and casts each result back to ConnectionCallbacks or ConnectionFailedListener before delegating to the fuller constructor. The state-transition code does the same with this.currentConnection.getClassName(), casting to String. It does this when unbinding in state 1, when unbinding a stale connection before reconnecting, and when building the ConnectionKey for bindServiceImpl. ResolvedServiceTask.isResolvable casts the checked service to IBinder before calling getInterfaceDescriptor. Every one of these casts targets the argument's own static type, so each is redundant, provided checkNotNull returns its argument typed as the argument.

That condition is what I need to confirm first. If Preconditions.checkNotNull is declared generically, taking and returning T, then dropping the casts is purely a cleanup. If any overload still returns Object, the cast-free calls will not compile. In that case the right fix is to make the helper generic rather than keep casting at every caller. Making it generic probably means touching Preconditions itself and checking its other callers, which may belong to the further changes. Suppressing warnings or adding local variables would be the other options, but both keep the noise the casts create.

Behaviour must stay identical. The null checks still run in the same order and still throw on null. The constructor still rejects a null ConnectionCallbacks or ConnectionFailedListener, as its comment says, despite the Nullable annotations. The connect path still logs and calls sendUnsuccessfulMessage(16, null, connectionSequence.get()) when bindServiceImpl fails. One edge case is overload resolution. ConnectionKey and unbindServiceWithAction take the class name as their first argument, and I should make sure that with a String-typed result neither call resolves to a different overload than before. I should also look for other call sites with the same cast pattern elsewhere in the project so the cleanup is consistent.

For tests, compiling is the main check. I would also pin down that constructing BaseGmsClient with a null callbacks object or a null failure listener still throws. I would check that the connect path still unbinds and binds using the current connection's class name and package name with the 4225 flag. Finally, isResolvable should still throw or fail as before when service is null, and should still return false on a descriptor mismatch.